In the trade room, tapping the deposit bonus badge only brings up the bonus indicator hint again, the same thing that opens on its own. Users have no way to reach the bonus details from the badge, and so no way to start cancelling the bonus. A tap on the badge should open the bonus details, from which the user can go on to confirm cancelling it.

The core component wires the trade room's bonus navigation with an anonymous CloseableDataSource that overrides only openNotice, which shows the AldaFenIndicatorHintPopup through the popup queue. The interface's snapshot() is what a badge tap runs, and it defaults to openNotice(), so a tap repeats the hint. I could change the default in the interface or add a new method. Overriding snapshot() in this object is smaller: the default stays as a fallback for other implementers, and this wiring already holds the other bonus commands. The override returns a command that invokes CallbackDispatcher with BalancesMenuAldaFen and kind 4, which should open the details. The comment above the object needs to say that the badge tap now opens the details.

This only works if the room runs what the model emits. The trade fragment needs to observe noticesStream and invoke each command on itself. The details dialog needs a view that loads the cancellation info and, on a tap, sends out the confirmation. The test should start a room with promo codes enabled and an active bonus, dismiss the hint, tap the badge, and check that the details dialog opens. It should then answer the cancellation info and tap the details. The confirm dialog should open showing "Welcome bonus".